The draw calls in ShopMenu pass anchor values as the bare numbers 20 and 24. Readers have to look up what those numbers mean. Express the anchors as their named Graphics constants, top-left for spell names and top-right for MP costs. Rendering must stay exactly the same.

In ShopMenu, drawName renders a spell's name with anchor 20, and drawValue renders its mpCost with anchor 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT, which is what lets the cost sit right-aligned at rowX. Replacing the literals with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT gives the same ints at compile time. Behaviour does not change, including the early return when spells is null or the index is out of range.

Sibling screens such as ItemMenu, ItemListScreen and ScrollText, plus the FrameImage region draws, use the same magic anchors and want the same treatment so the codebase reads consistently. FrameImage also has a transform literal of 2, which maps to Sprite.TRANS_MIRROR. Any test only needs to confirm identical rendering. Comparing screenshots of the shop list before and after would pin that down.